The AltatoNative Android module triggers Kotlin compiler and lint warnings about a redundant modifier on its log tag. The media metadata code also spells out fully qualified class names, which makes it noisy. Tidy this so it builds cleanly and reads clearly, with no change in behavior.

Right now `TAG` is declared as `private final val`. In Kotlin, `final` adds nothing to a property in a class that isn't open, so the compiler flags it as redundant. I'm dropping `final` and keeping `private val`. The metadata reader also builds its retriever and reads its duration key through the fully qualified `android.media.MediaMetadataRetriever`. That makes those lines long for no benefit. I'll use the simple name `MediaMetadataRetriever` for the constructor and for `METADATA_KEY_DURATION`. I'm leaving the trailing semicolons and the rest of the method alone to keep this narrow.

The short name only compiles if `android.media.MediaMetadataRetriever` is imported at the top of the file. The import block probably has it already, but I need to check, and add it if it's missing. Nothing should change at runtime. The duration string is still parsed and divided by 1000, a missing duration still lands in the catch, and the result is still put under "duration". The main thing to pin down is that the module compiles without the warning. A check that a known file reports the expected seconds value would cover behavior staying the same.